The campaign detail screens each reach the same view model state and the same content block through differently named members and call forms. The starting-soon screen should use the one shared naming, like its sibling screens, so they all compile against one view model API.

Right now `CampaignStartingSoon` collects `campaignState` and `extraContent` from the view model. It draws the content block by calling `campaignContentBlock()` as a member or extension of `detailsViewModel`. Several of its sibling screens use other spellings for the same things, so the screen set has no single view model surface. I am moving every screen to the same `status` and `content` flows. The content block becomes a capitalized composable that takes the view model as a parameter. That is the usual Compose form, and it stops each screen from calling the block a different way.

The behaviour here stays the same. All four flows are still collected before the null check on the campaign, and nothing renders until a campaign is present. The content block still goes above the description, followed by its spacer, only when the status is `UpcomingStarting`. A test should pin exactly that: the block is present for `UpcomingStarting` and absent for other upcoming states.